The drag-and-drop list fragment imports ItemTouchHelper.Callback under the alias ItemCallback. That name hides where the type comes from and is easy to confuse with other "item callback" types. The field's type should read as the actual RecyclerView helper type, with no behaviour change.

Right now the file imports androidx.recyclerview.widget.ItemTouchHelper.Callback and renames it to ItemCallback. The only place I can point to that uses the alias is the nullable itemCallback property on DragAndDropListFragment. Anyone reading the property has to scroll up to find out that ItemCallback is really ItemTouchHelper's callback and not, say, DiffUtil.ItemCallback. That is a real risk of confusion, because DiffUtil is imported in the same file.

I'll import ItemTouchHelper itself and write the property type as ItemTouchHelper.Callback? instead. That is clearer than keeping the alias, and clearer than importing Callback bare, which would be just as ambiguous. Nothing changes at runtime; the property still defaults to null. The file probably uses ItemCallback somewhere else too, such as a local or the place where the callback is created. I need to search the file for every use, because any leftover reference would stop compiling once the alias is gone. A test isn't needed beyond the build passing and drag-and-drop still working as before.